A KeyedTokenEnrollmentTransactionRequest whose uciFormat is unset cannot be parceled. Writing it throws a NullPointerException, so a request built without a UCI format can't be passed through a Parcel. Such a request should round-trip intact, with uciFormat still null after reading it back.

Today writeToParcel calls this.uciFormat.name() unconditionally, so a null uciFormat throws before anything is written for that field. The Parcel-reading constructor feeds in.readString() straight into UCIFormat.valueOf, and valueOf also throws on a null name. So a null format fails on both sides. The comment already notes that valueOf fails on names that aren't constants, but null is the case that actually happens when a caller never sets the format.

I'll keep the encoding by enum name and let null pass through. I write a null string when uciFormat is null. On read, I keep the string in a local and only call valueOf when it is non-null. Parcel strings carry null natively, so no separate presence flag or ordinal scheme is needed, and the format of non-null values stays the same. Unknown non-null names still throw, as before. A test should parcel and unparcel one request with a null uciFormat and one with a set uciFormat, and check that both round-trip correctly.